Issue-based test gap analysis is missing: a test gap request is always path-based, so issue parameters cannot be given. For an issue's commits, the files the analysis treats as touched should also include files whose methods an upload at that commit executed for the first time. Otherwise the result misses coverage the issue's work brought in.

Today calculateTouchedFilesForCodeCommit collects only the uniform paths of log file entries for the commit that lie below the prefix. Those are the files the commit added, changed or deleted. A commit that only brings coverage, such as an upload at that commit that runs methods never executed before, adds no files. Issue-based requests will gather the touched files of an issue's commits, so files that gained first-time coverage have to count too. The class already has calculateNewlyCoveredMethodsForCoverageCommit, so I reuse it and add each method's uniform path to the same set. The set removes duplicates. I don't add a second method or a flag. I still need to check whether that method filters by the prefix itself, because I don't apply isBelowPrefix to its results here. The Javadoc has to describe the wider meaning.

A test should pin down three cases. A commit with only a coverage upload yields the newly covered files. A commit with both kinds lists each file once. Files the upload had already executed before are not reported. Callers of this method, and the issue parameter handling elsewhere, probably need a look too.